The message-queue and string-helper code is hard to follow because key names say nothing about their role: the batch queue reaches into a vaguely named backing collection and logs through a one-off helper. Names should be made descriptive and consistent without changing batching behaviour.

BatchQueue extends PriorityMsgQueue and reads the inherited backing collection, currently named `queue`, in two places: when peeking at the head to decide whether batching applies, and when iterating for batchable messages after the head is polled. The base class is probably renaming that field to `priorityQueue` to say what it holds, so both uses here have to follow. Poll also logs the pre-removal size through `CommonStrings.logInt`. That helper looks like part of the shared string utilities being renamed or trimmed, so I build the message inline with a StringBuilder. That matches the "start batch msgid" line in this same method, which also builds and discards its string.

Nothing else should change. The size threshold of 4, the BaseSessionMsg checks on canBatch, state and checkResponse, and the poll flow that returns null on an empty queue all stay as they are. I still need to check that `logInt` had no side effect beyond building the string, and that no other PriorityMsgQueue subclass still uses the old field name. Tests should pin down that the batch check still refuses at size 4 or more, that it accepts a head that is a batchable session message with checkResponse set, and that poll still gathers only batchable messages.